The buyer style list in PersonPageStyleFragment builds its request and response chain with short calls named b and a, which are unclear and probably don't resolve against the RxHttp and RxJava API. The page should build and load the style list again.

Today loadStyleList posts JSON to "buyer/style/list". It calls b three times to attach buyerUserId, page and a pageSize of 20. It then calls asResponsePageList(PersonalStyleBean.class) and uses a twice, once for the main-thread scheduler and once for RxLife. Nearby fragments already use the library's real names, such as postRequest.add and param.add. So the fix is to use the real names here too: add for each parameter, observeOn(AndroidSchedulers.mainThread()) for the scheduler, and as(RxLife.as(this)) for the lifecycle binding. Defining local helpers named b or a would keep the unclear names alive, so I won't do that.

The same single-letter calls show up in many other list fragments, and they need the same cleanup. In one of those files a leftover a(...) before the subscriber still needs a look. A test should check three things. The request sends buyerUserId, page and pageSize 20. The page-1 branch replaces the list rather than appending to it. The subscription is disposed when the fragment goes away.